On the expert list screen, the toast after tapping follow or unfollow is backwards. Following someone shows "取消关注" and unfollowing shows "关注成功". The focus-status event is posted at the wrong moment too, so other screens get the wrong follow state. The messages and the broadcast should match the action the user actually took.

In the activity's observers, `unfollowResult` is wired to the block that shows "关注成功" and posts `FocusBean(focusUserId, true)` on the "focusStatus" LiveBus channel. `followResult` is wired to the block that shows "取消关注" and refreshes the adapter. The bodies themselves are correct for their wording. They are only attached to the wrong LiveData, so a successful follow produces the unfollow message, and an unfollow broadcasts a follow with `true`.

The smallest fix is to swap which LiveData each observer subscribes to, leaving the bodies alone. Both still redraw via `adapter.notifyDataSetChanged()`, since the tapped bean's isFollow is already flipped. I should probably check that the ViewModel actually sets `followResult` after a follow call and `unfollowResult` after an unfollow, so the names mean what they say. I should also check whether the unfollow block posts a `false` focus event; if it doesn't, listeners won't hear about unfollows. A test should tap follow and expect "关注成功" plus a `true` focus event, then tap unfollow and expect "取消关注".